The web view screens currently turn on remote WebView debugging every time they load, so release builds expose their web content to the inspector just as debug builds do. Debugging should stay on for developer builds only, in the FAQ web view activity and both chat web views. Separately, the FAQ activity should no longer skip the base activity's creation on some startup paths.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and the chat activity and chat fragment do the same when they set up their web views. I want this decided by the installed app's own flags rather than a hand-kept constant, so I check ApplicationInfo.FLAG_DEBUGGABLE on the application info. I can get it from the activity in configureWebView and in ChatMainActivity, and through webView.getContext() in the fragment. That way the build type decides, and nobody has to remember to flip anything before shipping. When the flag is clear I simply leave the call out, so the WebView keeps its default behaviour.

While in onCreate I also noticed that super.onCreate(paramBundle) runs only inside one branch, after requestWindowFeature and setContentView. Any other path through onCreate probably never reaches the base call. I move it to the top of the method so every path runs it first. I'll still need to confirm that requestWindowFeature(8) works after super.onCreate. A test should check that debugging is enabled on a debuggable build and not on a release build, and that each onCreate path opens without a crash.